The view holders in the PDF list adapter are hard to read because their constructor parameter is named `item`, the same name as each holder's `PdfItem` field. Inside the click handlers it is easy to confuse the row's layout with the bound data. The local variable `itemOwn` says little, and the adapter constructor's `moduleId` parameter name does not describe what callers pass in. Please rename these so the code says what each value is. Clicking, sharing and what appears on screen must not change. Callers should not need any changes.

Each holder in this adapter (ItemViewHolder, EmptyViewHolder, HeaderViewHolder, SectionViewHolder, CategoryViewHolder) takes a `LinearLayout` named `item`. Most of them also declare a public `PdfItem item` field. Inside the constructor, bare `item` means the layout. Inside the anonymous `OnClickListener`, the code has to write `ItemViewHolder.this.item` to reach the bound data. This works, but it reads badly. A reader sees `item.setOnClickListener` and `ItemViewHolder.this.item` a few lines apart and has to work out which is which. The header comment on ItemViewHolder says handlers read the holder's current item at click time, not at bind time. That rule matters for recycled holders, and the shadowing hides the difference it depends on.

The clean fix is to rename the constructor parameter to `itemView`, which matches what `RecyclerView.ViewHolder` itself calls the row view. The parameter shadows the inherited `itemView` field. That is harmless here because the same object goes straight to `super(itemView)`, so both names refer to one view. After the rename, every `findViewById` and `setOnClickListener` in the constructors goes through `itemView`. I considered renaming the `PdfItem` field instead. I am not doing that because it is public and `onBindViewHolder` probably assigns it, so the change would spread beyond the holders for no gain.

The local `itemOwn` in ItemViewHolder's handler becomes `clickedItem`. That name says exactly what it holds: the holder's bound item at the moment of the click. Its uses follow, namely the null check on `getJson()` and the dialog title from `getTitle()`. CategoryViewHolder's handler gets the same rename. SectionViewHolder's listener also declares `itemOwn`, but never uses it. I leave that one as it is for now, since renaming a dead local adds nothing. The `isShareable()` call still reads through `ItemViewHolder.this.item`. That is the same object `clickedItem` holds at that point, and I am not changing behaviour in this pass.

The adapter constructor's `moduleId` parameter becomes `layoutResId`. A Java parameter rename does not affect call sites, so callers keep compiling unchanged. I still need to confirm that nothing in the constructor body refers to the old name. I also want to confirm that the value callers pass really is a layout resource, so the new name does not mislead in a new way. The constructor still copies `baseItems` into a new `ArrayList`, so the note about positions not shifting remains true.

There are no runtime edge cases beyond the shadowing already covered. Every renamed identifier is a parameter or a local, so it is invisible outside its scope. The view IDs, the empty view's text colour and the listeners are all unchanged. The empty header and section listeners still do nothing. The category listener's empty `if` body stays empty. Cleaning those up is a separate job.

For verification, the main check is that the module compiles and that the holders behave as before. A test should bind an item with JSON and confirm that a click on a non-shareable row opens it. It should confirm that a click on a shareable row shows the dialog titled with the item's title. It should confirm that a row whose item has no JSON ignores clicks. It should also rebind a recycled holder to a different item and check that the click acts on the newly bound item, which is the click-time rule the comment describes.